REST calls to the local daemon run on a request queue that the API base class assembles by hand: it starts and stops dispatcher threads, tracks active requests and numbers them itself. This is hard to follow and easy to break. The calls also have no way to send a request body, so config changes that need a PUT or POST with JSON cannot be made. REST calls should go through the standard Volley queue, with the same per-request timeout and retry count as now. PUT and POST requests should be able to carry a JSON body.

Today `enqueue` in `ApiRequest` builds an `ApiHttpRequest`, gives it a `RequestRetryPolicy(5000, 5)`, and on first use builds an `ApiRequestQueue` from a `DiskResponseCache` and a doubly wrapped `ApiHttpStack`. It then stops any cache or network dispatcher threads that might be running and creates fresh `CacheDispatcherThread` and `NetworkDispatcherThread` instances, one per slot in the dispatchers array. Only after that does it publish the queue in the static `requestQueue`. Adding a request is also done by hand. The code locks the `activeRequests` HashSet, takes a sequence number from an `AtomicInteger`, adds the "add-to-queue" marker, calls `flushPending` and pushes the request onto the cache queue, with casts on every field.

All of this mirrors what Volley's own `RequestQueue.start()` and `add()` already do. Keeping a private copy means every cast and ordering rule, such as the request being in `activeRequests` before it reaches the cache queue, has to be kept right by hand. The request type also has no hook for a body, so a PUT or POST can only go out empty. That blocks writing config back to the daemon.

I could keep the hand-built queue and only add a body hook. But that leaves the fragile dispatcher code in place, and I would rather rely on the library. So the static field becomes a plain Volley `RequestQueue`. It is built once from the application context with a `DiskBasedCache` over the existing `CacheDirSupplier` and a `BasicNetwork` around a single `ApiHttpStack`, then started with `start()`, and each request goes in through `add()`. The retry policy becomes `DefaultRetryPolicy(5000, 5, 1f)`. That keeps the 5000 ms timeout and five retries, and a backoff multiplier of 1 probably matches the old policy's fixed timeout. For bodies, `ApiRequest` gets an overridable `body()` that returns null. `ApiHttpRequest.getBody()` reads it, with a JSON content type, and `RestRequest` overrides it with the UTF-8 bytes of its JSON for PUT and POST.

The listener parameter of `enqueue` changes from `ResultListener` to `RestCallback`. Every caller and `CallbackAdapter` have to agree with that, and I need to check that `CallbackAdapter` yields the `ResultListener` the new `ApiHttpRequest` constructor expects. `UsageReportingCallback` must now act as a Volley `Response.ErrorListener`. `ApiHttpStack` has to fit what `BasicNetwork` accepts, probably Volley's stack base class, which still needs a look. The old custom queue, dispatcher, cache and retry classes probably become unused and can go once nothing else refers to them.

There are some edge cases. GET requests must still send no body, which the null default covers. A null JSON string in `RestRequest` also yields a null body. `ApiHttpRequest` turns caching off, so the disk cache is not consulted for these replies, though the queue still needs one to start. The lazy creation of the shared queue is still an unguarded null check. I want to look at whether two threads can enqueue the first request at the same time, and not assume that it cannot happen.

A test should check that the first `enqueue` creates and starts one queue and that later calls reuse it. Requests built with GET, PUT and POST should reach the HTTP stack with the right method, the API key header and the expected body bytes, with no body for GET. The retry policy on each request should report a 5000 ms timeout and allow five retries. A successful reply should reach the listener as text.